Combos offered on the menu can't be opened in the order flow. Tapping one should show a combo meal screen over the current screen. There the customer sees the combo's main item and its groups, picks one item per group and a quantity, and sees the price update as they choose, for example when they pick a dearer drink.

OrderActivity implements OrderCoordinator and handles navigation requests from order fragments, such as onUpdateItem. Nothing in the coordinator opens a combo taken from the menu, so a screen that holds a MainComboItem has no way to ask the activity to show it. I'm adding a coordinator method that takes the MainComboItem. OrderActivity will implement it by adding the combo screen fragment on top of the current one with the same slide animation used elsewhere. I'm adding the fragment on top rather than replacing, so closing it after "add" or cancel brings the customer back to where they were. The fragment builds its own arguments in newInstance from the combo, so the activity needs no knowledge of its bundle keys.

The interface change means every other OrderCoordinator implementer probably needs the method too, and I still need to check for them. A Robolectric test should launch OrderActivity and call onGoToComboMeal with a menu combo. It should check that the combo fragment becomes active and lists the group rows, that the button shows the base price, and that tapping the dearer drink row raises that price by the surcharge.